On the coupon list, a failed pull-to-refresh breaks paging. The refresh fails and the old list stays on screen, but the next "load more" asks for page 1 again instead of the page after what is shown. Users then see duplicate or wrong coupons. The page counter should change only when a request succeeds, so a failed refresh leaves load-more paging exactly where it was.

Today `requestData(update)` sets `pageNo = 1` at the start of a refresh, before any response arrives. That value is used both as the `pageNo` parameter and in the cache key `TAG + pageNo`. The success handler then calls `pageNo++`. If the refresh request errors, nothing puts the counter back, yet `commonData` is cleared only on success, so the old rows stay visible. The next load-more then requests page 1 and appends it after data that is already there. That matches the field's own doc comment, which says the counter is reset by a refresh and advances only after a successful response.

My plan is to work out the page to request in a local `page`: 1 on refresh, otherwise the current `pageNo`. I use `page` for the request map and the cache key, and I leave the field alone until success, where I set `pageNo = page + 1`. I prefer an absolute assignment to `pageNo++`. It ties the new value to the page that actually answered, not to whatever the field holds by the time the callback runs. That probably also keeps things consistent if a refresh and a load-more overlap, though I still need to check whether overlapping calls are possible at all. An empty success page still moves the counter forward, as the existing comment says. The doc comment on `pageNo` needs rewording. A test should cover three cases: a failed refresh followed by load-more requests the page that was pending before the refresh; a successful refresh followed by load-more requests page 2; and a normal load-more still moves forward by one page.